The controller that lists one user's topics does not compile against the libraries the app uses. Its networking callback, RecyclerView calls, Conductor lifecycle hooks and router navigation all go through short, unclear names like a(), b(), d(), f(), h() and imports from a package called d. It also reads the topic results through getTopics() and getPost(), which the model classes probably no longer offer. The screen should build again and use the real Retrofit, RecyclerView and Conductor API names, so that it loads, pages, shows errors and navigates as before and can be maintained.

Right now UserPostController calls the library APIs through single-letter names. The Retrofit callback overrides two methods both called a, told apart only by their second parameter. The response is checked with response.a() and read with response.b(). Attachment is tested with d(), the activity comes from f() and the application context from h(). The adapter is notified with adapter.a, and the scroll listener is swapped with list.b and list.a. The change hook is a(ControllerChangeHandler, ControllerChangeType) and reads changeType.f. Navigation goes through a().a(RouterTransaction.a(...)) with a class whose name is unclear, com.bluelinelabs.conductor.a.b_2. None of this matches the public APIs of Retrofit 2, RecyclerView or Conductor, so the file cannot compile, and the intent of each call has to be inferred from context.

The cause is just the naming, so I will map each call to the real API by its signature and where it is used. The two callback methods become onResponse and onFailure. The response calls become isSuccessful() and body(). d() becomes isAttached(), f() becomes getActivity(), and h() becomes getApplicationContext(). b() on the controller, used for reading the "id" long, becomes getArgs(). The change hook becomes onChangeStarted. Its body calls setOptionsMenuHidden(!changeType.isEnter) and, on enter, setHasOptionsMenu(true) before updateTitle(). The router calls become getRouter().pushController and popCurrentController, with RouterTransaction.with plus pushChangeHandler and popChangeHandler. Both handlers are FadeChangeHandler, which needs its own import, and the Call, Callback and Response imports move to retrofit2. The other controllers I am touching, HomeController, ThreadController and LoginController, follow the same mapping, so this file should read the same way.

I could leave the short names and add thin wrapper methods around them, but that keeps two vocabularies alive and hides real library calls behind made-up ones. Using the library names directly is the only approach that agrees with the rest of the project. The model side also moves: the results come from getResults(), and each entity's post comes from getFirstPost(). ThreadController likewise reads getResults() on its paged model. I still need to check that TopicResults and TopicEntity really expose those getters.

The behaviour should stay as it is. The attached check still guards all view work in onResponse. The empty view logic and the crossfade after either outcome stay where they are. onFailure still reports the network error before checking attachment. userId is still read before loadPage(1). One thing I want to look at separately: notifyItemRangeInserted takes a start position and an item count, but the code passes items.size() as the second argument, and the comment describes it as a range end. I am keeping the call unchanged here, but it should be checked against the API. The loop that calls post.setDate(post.getDate()) has an unclear purpose, and I am keeping it as is. So is onUserClick popping the current controller.

Beyond this file, other screens and the shared helpers need the same treatment. ErrorHandler.showApiError and showNetworkError need to accept the argument types passed here. ToolbarController needs to sit on a Conductor Controller so that getArgs, getRouter and the options-menu methods resolve. ForumItemsAdapter's constructor needs to take a Context, the list, and the listener.

For testing, the main check is that the module compiles. Beyond that, a controller test with a mocked RestClient should confirm three things. First, a successful page appends the results and keeps exactly one scroll listener. Second, an empty first page shows the empty view. Third, an API error routes to ErrorHandler with the activity. A failure while detached should touch no views. A long click should push ThreadController with fade handlers on both push and pop.